DispatchTask calls the voice-activation debug logger through the fully qualified name androidx.activity.PathHelpers. Every other import in the file is at the top. The inline package name is noisy and does not match the style used elsewhere. The call should read like the rest of the code without changing what gets logged.

In the branch that activates a voice, DispatchTask sets voiceRights to "1", swaps the button drawable, and updates the info text. It then calls androidx.activity.PathHelpers.logDebug with a "Voice activated: " builder, the voiceId and TAG, spelling out the full package at the call site. StartupTask spells out PathHelpers.legacyStorageRoot and externalFilesDir the same way, so I'm tidying the same helper in several files. The fix is to import androidx.activity.PathHelpers next to the existing androidx.core.app.h_2 import and call PathHelpers.logDebug by its simple name.

I still need to check that no other class named PathHelpers is imported or declared in this file, so the simple name cannot resolve to the wrong class. Behaviour does not change: same method, same arguments, and the SharedPreferences commit that follows stays as it is. No new test is needed. A compile and the existing activation path are enough to show that the message is still logged.